This file still imports `FragmentActivity` and `ArchiveFragment` even though nothing in it uses them. The unused imports cause lint and compiler warnings and clutter the header. They should be removed so that only the dependencies the file actually relies on remain.

The file's import block includes `androidx.fragment.app.FragmentActivity` and `com.velvarix.kanbantaskboard.ui.archive.ArchiveFragment`. The code that referenced them has probably been removed or changed since, so these two imports are now dead. Kotlin only warns about unused imports and does not fail the build, which is likely why they stayed. The fix is to delete the two lines. Neighbouring imports such as `BoardFragment`, `CreateColumnFragment`, `EmployeesFragment` and `findNavController` look like they are still needed, so I leave them alone.

One thing to check first: neither name should appear anywhere else in the file, including in type casts or KDoc references. If one appears in code such as a type cast, removing its import breaks compilation; a KDoc-only reference does not. The same cleanup is happening in the ecosystem test sources, where unused `Intent`, `RadioButton` and `Duration` imports are being dropped. That work is tidying, not a behaviour change. No new test is needed; a clean compile and the existing test suite passing are enough.